Some names in the installations presenter mislead readers. A method named like a getter returns nothing and instead trims the registered views down to the most recent one. Locals holding an installation are called "alarm". The names should say what the code does, so callers stop misreading it.

Today getLastView is void. When more than one view is registered, it drops all but the most recently added one, turning [A, B, C] into [C], and it leaves one or zero views alone. The "get" prefix suggests a lookup with no side effects. That is risky, since InstallationsActivity calls it in onCreate purely for the trimming. I could make it actually return the last view, but no caller uses a return value, and the trimming is the real intent. So I rename it to keepOnlyLastView and update the call in InstallationsActivity. Other callers still need a search.

In getInstallationOwnerIdFromPosition and getInstNameFromPosition, the local taken from installations.get(pos) is named alarm, which reads like another model. I rename it to installation. The null checks stay as they are: an empty string comes back for a null entry, or for a null Parent in the owner case.

Behaviour should not change. A test should pin down the trimming for three, one and zero views, and the empty-string fallbacks.